Ending a session in the instrumented tests is duplicated in several test classes (MainTest, ProfileTest, BloggerTest, WalletTest, CircleTest), and so are password log-in and coin-recharge steps. Every test that ends a session or logs back in should share one path, so that a change to sign-out only has to be made once.

Today MainTest.signUpAndLeave ends the session by calling EMClient.getInstance().logout(true) and then UserUtil.setToken(""). Those same two lines are repeated in ProfileTest.user, in BloggerTest.signOut, in WalletTest's private logout and in CircleTest.logout. If the way a session ends ever changes, for example clearing more state, every copy has to be found and edited. The password log-in sequence is also copied, as ProfileTest.login, BloggerTest.signIn, CircleTest.passwordLogin and inline in WalletTest.

I'm making LoginTest the single owner of ending a session, with signOut, because LoginTest already owns signUp and toLogin. Here I replace the two lines with LoginTest.signOut() and drop the EMClient import, which is now unused. It keeps UserUtil because getUserId is still called. signOut must do exactly what the old lines did, so that the next start still shows the login screen. The other test classes need the same switch. Their sign-out, log-in and recharge callers, such as WalletTest moving to LoginTest.logIn and ProfileTest.coins, should probably be checked with a full run of the suite.